In the camera controller, the two places that log in and then arm the alarm channel return an error when arming fails, but the login session is never released. The photograph endpoint also crashes when no IP record matches the given address. Both paths should clean up after themselves and fail cleanly.

In the two places that arm a camera, the code gets a logId from the Hikvision SDK through HcNetInit. It then calls HcNetInit.setupAlarmChan, and if the alertId is negative it returns R.error with the "camera.procedure" message. That return leaves the login session open. Repeated failed attempts probably pile up sessions on the device. So before returning I call HcNetInit.logout(logId) in both spots. I keep the same error message, so callers see no difference apart from the cleanup. I still need to check whether other early returns after login, if there are any, leak the same way.

The photograph endpoint calls qdDeviceIpService.selectOne on "ip" and then calls ipEntity.getSerialNumber() without a check, so an unknown address throws a NullPointerException. I return R.error() when ipEntity is null. This matches the null guards going into the other device controllers, except the one in QdDeviceAcController, which returns R.ok(). A test should cover an unknown IP returning an error rather than an exception. Another should cover arming failure calling logout exactly once.